The room invite dialog's refresh listener is still written against the old SmartRefreshLayout package, which the project is moving off. In that package the callbacks are named only h and i, and load-more is handed a SmartRefreshLayout. The listener should work with the newer library's listeners, so pull-to-refresh and load-more on the invite list keep working through the migration. Its behaviour should stay exactly as it is now.

RoomInviteRefreshListener implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The refresh callback is h(RefreshLayout) and the load-more callback is i(SmartRefreshLayout). Both read the dialog's viewModel (an OnlineListVM) and do nothing while it is null. The project is moving to the com.scwang.smart.refresh.layout package, where the interfaces declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Once the old imports go, these @Override methods will not compile, so this file has to move along with the other refresh listeners being migrated.

I'll switch the four imports and rename the methods to onRefresh and onLoadMore. The load-more parameter becomes RefreshLayout, not SmartRefreshLayout, because that is what the new interface declares. The parameter name can stay. The bodies need no changes, since the null check on viewModel and the fresh empty lists should behave the same. The room manage listener needs a cast back to SmartRefreshLayout because its view method wants the concrete type. I don't expect this body to need one, but I'll check whether it passes the layout anywhere that expects SmartRefreshLayout. A test should pin down that pulling down and loading more each reach the view model once, and that neither throws while viewModel is null.